The gallery photo selector no longer builds against the project as it stands. It calls Glide through a class `g` and one-letter methods whose meaning is unclear. It also reads an ad object, `PrettyMakeupApplication.galleryAd2`, when the application exposes the shared gallery interstitial under another name. The selector should compile again and use Glide's public, readable API. It should point at the application's current gallery ad field. The animated trigger image, the ad-on-tap flow, the memory cleanup when the hint is hidden, and the back-key handling should all behave as they do now.

Right now the selector's creation path has a try block. When `galleryAd2.shouldShowAd("new_prettymakeup_trigger_gallery_rate")` is true, it sets the event location to "Gallery", adds the loading view and a transparent cover, and makes `triggerImage` visible. It then loads `R.drawable.gif_rec_slideshow` through a chain of calls on `g`: `a(this).a(...).a(DiskCacheStrategy.SOURCE).d().a(triggerImage)`. Tapping the image logs a Mobclick event and calls `showAd()`. `hideChoosePhotoHint` calls `g.a((Context) this).h()` and then disposes `adLoader` if it is set. `onKeyDown` swallows Back while `galleryAd2` reports its loading view is showing.

These references don't resolve against the Glide import or the application class the rest of the project uses, so nothing here can compile. I'll map each call to the readable Glide 3-style API. The `g.a(this)` load chain becomes `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).dontAnimate().into(triggerImage)`, and the `.h()` call becomes `Glide.get(this).clearMemory()`. `DiskCacheStrategy.SOURCE` stays in use, so the existing import stays. The `(Context)` cast is no longer needed. I could add a thin wrapper around Glide to hide such details, but the sibling activities (`StickerCameraActivity`, `ShareActivity`) take the same direct calls. Keeping one idiom across them is simpler and makes the three screens easy to compare.

Every `galleryAd2` reference becomes `galleryAd`, the field those other screens now use too. The null behavior doesn't change. In the setup block, a null field throws inside the try and is swallowed, so the trigger keeps its layout visibility, as the existing comment says. `onKeyDown` keeps its explicit null check. `clearMemory` has to run on the main thread. `hideChoosePhotoHint` is probably only called from UI code, but I'd confirm its callers. I also still need to check that `galleryAd` really offers `setShowTransparentCoverView`, since this is the only one of the three screens that calls it.

The first thing to check is that the project compiles. After that, a test should pin down the behavior. When `shouldShowAd` returns true, the trigger becomes visible and a tap calls `showAd` once. When it returns false or the ad field is null, nothing crashes and the visibility is left alone. Back returns true while `isLoadingShowing()` is true and otherwise falls through to the directory-list handling. `hideChoosePhotoHint` runs cleanly whether or not `adLoader` has been assigned.